The tests in GamesTest share one in-memory fake server, and some of them change its data: they collect items, place orders and take goods off sale. Because of this, a test's result can depend on which tests ran before it. Every test should start from the same seeded server state, so the tests pass in any order.

GamesTest runs on StandInTest and drives a fake ApiServer. The tests do not all leave that server as they found it. Some collect games, some place orders through PayOrderActivity, and some take goods off sale. The server state probably lives statically and outlasts a single test, so one test's changes show up in the next. A listing can then come back empty, or a later order can fail because the item is gone. Whether that happens depends on test order, which JUnit does not promise.

The fix is to reset ApiServer before every test. I use a JUnit @Before method that calls ApiServer.reset(), which exists and restores the seed. I prefer this over making each test undo its own changes, because that is easy to forget and skips cleanup when an assertion fails early. Resetting in @Before also covers tests added later. A good check is two tests that both depend on the same seeded item, with one taking it off sale; they should pass in either order.